The grid settings class contains misspelled identifiers. Public methods include `getUsePasword` and `setNetworkPoperties`. Internally there is a registries field spelled "Adresses" and a proxy password parameter spelled "proxyPassord". The other settings classes and the dialog have similar slips, such as "Extentions" and "Preffered". Callers have to copy these typos to use the API, so the names are harder to find and look careless. We want these members spelled correctly throughout, with every caller and test updated. Settings behaviour and the stored property keys must not change.

Right now the grid properties class stores the list of registry name and URL pairs in a field named `registriesNamesAndAdresses`. It exposes the authentication flag through `getUsePasword()`. Network settings are applied through `setNetworkPoperties(...)`, whose seventh parameter is `proxyPassord`. The logic itself is correct. `setRegistriesList` keeps the caller's list by reference. `getRegistriesList` returns a shallow clone. `parseRegistryProperties` clears the list, fills it, and reports success when it is non-empty. `encodeRegistries` writes the pairs out under the name and URL prefixes. None of these problems is a bug. They are spelling mistakes that leak into the public surface and into every caller.

The simplest fix is a straight rename with no change in behaviour. The private field and the parameter are local to this class, so renaming them affects nothing outside it. The parameter rename needs care. The body currently assigns `this.proxyPassword = proxyPassord`. Once the parameter is called `proxyPassword`, that assignment must become `this.proxyPassword = proxyPassword`, or the parameter would be assigned to itself. The explicit `this.` qualifier keeps it correct. The method that reads properties passes a local `proxyPassword` variable into `setNetworkProperties`, and that call keeps working.

I considered keeping the old public names as deprecated delegates next to the new ones, to avoid breaking callers. The callers I know of are in this project. The properties loader calls `getUsePasword` and `setNetworkPoperties`, and the settings test calls the file-properties methods. So a clean rename is simpler and avoids two names for the same thing. If anything outside the project links against these methods, it would break. I still need to check whether any plugin or external module uses them.

The same cleanup should cover the sibling classes so the loader reads consistently. That means `getFileExtentionsTable`/`setFileExtentionsTable`, `getExtentionProperty` and `getPrefferedProtocols` on the file properties, plus `getUsePasword` on the connection panel and `getPrefferedProtocols` on the technological panel. The settings dialog's `createContentPane` and `showDialog` parameters, and their Javadoc `@param` tag, also get corrected. The property key strings must not change. Renaming a stored key would orphan values in users' existing settings files. As far as I can tell, `RegistryNamePrefix`, `RegistryUrlPrefix`, the `registry`/`registryName` keys and the proxy keys are only referenced through constants and literals I am not touching.

There are edge cases to watch. Reflection or string-based lookups of these method names would not be caught by the compiler, so a project-wide text search for the old spellings is worthwhile. That search also covers strings in GUI bindings or test helpers. The Russian log messages and the `JOptionPane` dialog text stay as they are. This is purely an identifier change, and the keys written by `encodeRegistries` and read by `parseRegistryProperties` must stay identical so that settings round-trip as before.

Tests should confirm that nothing changed in behaviour. The settings test already exercises the loader path. It sets an empty file extensions table, loads properties, and checks the extension program and viewer font values. With the method names updated, it should pass unchanged in meaning. Worth adding or confirming: setting network properties with `useProxy` and `useAuthentication` both true stores the proxy password, and `getProxyPassword` returns it. This guards the parameter-shadowing risk directly. Another check: registries survive an encode/parse round trip under the same keys.